The share image always shows the default avatar. A user who has a profile picture never sees it on the shared bitmap, and users without one still get a download attempt. Users with a head URL should see their real avatar drawn over the default.

Right now the avatar-drawing method in ShareBitmapView draws the default avatar and the frame with drawDrawable. Then it checks the head URL. When headUrl is non-empty it returns early. The AsyncTask download only runs when the URL is empty. The guard is inverted, so a real URL is never fetched, and an empty string is handed to the downloader. Both the Javadoc and the inline comment describe this backwards behavior, which probably hid the bug.

The fix is to flip the condition so that an empty or null headUrl returns and keeps the default. TextUtils.isEmpty covers both cases. I also need to correct the Javadoc and the comment so they match. I don't want to restructure the download path, because the default-then-overlay flow is already correct once the guard is right. A test should check two things: an empty URL starts no download, and a non-empty one starts the async fetch and leads to a redraw.